The home screen test that taps the schedule banner and waits for "消防演练" to appear in the course schedule list is unreliable: the schedule's content may never show up while the test waits. The test should reliably see the loaded schedule so it can go on to check the row's status icon.

Right now the test builds CourseScheduleListActivity from the next started intent, runs setup and makes it visible, then calls waitUntil with a condition that only checks showsText(schedule, "消防演练"). Under Robolectric the main looper is probably paused, so anything the schedule load posts back to the main thread, or schedules with a delay, does not run unless the test advances the looper. Polling the view alone therefore can spin without the text ever appearing, depending on how waitUntil is implemented.

I'll advance the main looper inside the polled condition: each check first calls shadowOf(Looper.getMainLooper()).idleFor with 100 milliseconds, then looks for the text. This lets delayed main-thread work run step by step, bounded by waitUntil's own limit, rather than jumping the clock by one large amount I would have to guess. The Looper import needs checking. The test should still require that the row holding "消防演练" is found and that walking up its parents reaches a view with iv_status.